When a run can create neither the requested result file nor the fallback "StandardOutput.txt" (for example, the working directory takes no new files), the run does not complete. It should carry on with the log dropped, still print its p-values to standard output and exit normally.

In `LoggingFile`, the catch block in `checkFileName` prints the stack trace and the "Problems while creating output file" message, then calls `checkFileName("StandardOutput.txt")`. If the fallback fails as well, that call lands in the same catch and calls itself again with the same name. Nothing stops the repetition, so the run probably ends in a stack overflow instead of producing results. I stop the recursion when the name is already "StandardOutput.txt". In that case I set `fileOut` to a `BufferedWriter` around `Writer.nullWriter()` and return the absolute path. Code that writes through `fileOut` then needs no special case. I could throw instead, but that would abort the calculation, and the point is for the run to go on. I still need to check whether anything later reads the log back by that returned path.

The test starts the real `Tomcat` main in a child JVM with its working directory set to /proc, which refuses new files. It uses the Data/haptest.txt and Data/covtest2.txt inputs, "-nop 20" and a relative "r.txt". It asserts an exit code of 0 and that standard output contains "Marker 1 : ". The test relies on Linux /proc.